Our model beans expose derived values, such as formatted prices, the fallback picture, countdowns and status checks, as zero-argument getter-style functions. Kotlin callers therefore write getX() and isX() calls where the rest of the codebase reads plain properties, and the style differs from bean to bean. These derived values should read as ordinary read-only properties from Kotlin, while every value, including the time-based countdowns, is still recomputed on each read. Behaviour, formatting and fallbacks must stay exactly as they are today. Calls from Java should keep working with the same getter names.

The bean has several parameterless functions named like accessors. getDashPriceStr and getFlashPriceStr build the strike-through price text, or return an empty string when the price is zero or below. getPic falls back to the first picAll entry. getDetailsHtml URL-decodes and returns "" on failure. isGridLayout checks layoutStyle == 1. isFreightFree ORs freightFree with the two limit fields. getUseCountDown computes seconds until activityEndTime. isFollowStore and isCollection return storeStatus and spuStatus. isRemoveShelves checks spuStock < 1 or productStatus != 10. Each one is really a computed property written as a Java-style function, so Kotlin callers end up with awkward getX() calls. The sibling beans follow the same pattern: the coupon, SKU, store, user info, version, bargain and grant-coupon beans.

I plan to turn each of these into a val with a custom getter, not into a stored property. The getter body is kept as it is, so every read recomputes the value. That matters for useCountDown, which depends on System.currentTimeMillis() and must not be frozen at construction time. A val with a getter compiles to the same JVM accessor names. dashPriceStr becomes getDashPriceStr(), and names beginning with "is", such as isFreightFree, keep isFreightFree(). Java callers and anything reflecting on getter names should therefore be unaffected. These members have no backing field and sit outside the primary constructor. That means equals, hashCode, copy and toString are probably unchanged, and field-based JSON serialization should not pick them up, though I still need to confirm which serializer each bean uses.

I leave functions that take a Context, such as getDetailsLogistics, as functions, since a property cannot take a parameter. Inside that function the call to isFreightFree() becomes a property read. Every Kotlin call site across the project has to switch from calls to property access, including layouts or data binding expressions that reference these names. Within the other beans, the internal cross-calls need the same treatment, for example isCountDown reading isUseCountDown. I also need to check that no new property name collides with an existing constructor property, for example a field already called pic.

Tests should confirm that the outputs are identical. A dashPrice of zero or below gives "", and a positive one gives symbol plus float text, such as "$12.0". pic falls back to the first picAll entry and gives "" when both are missing. A malformed escape in detailsHtml gives "". useCountDown changes between reads and goes negative after the end time. isRemoveShelves is true for zero stock or for a status other than 10.